The refresh header height is hard-coded as the literal 110 in many screens and list base classes, including FlowDetailActivity. Tuning the pull-to-refresh header means hunting down every copy and risks them drifting apart. The height should be defined once in common code and used everywhere.

Right now FlowDetailActivity sets up srlRoot with LzmRefreshHeader and ClassicsFooter and calls setHeaderHeight(110f) inline. The same literal, written as 110f, 110F or 110.0f, appears in FlowListActivity, the integral mall screens, FoodIndexActivity, MyActivitiesActivity, ExChangeRecordActivity, UgcUserCenterActivity, and the shared IListDataUi, ILoadMoreListDataUI and BaseLoadMoreListFragment setup. Nothing ties these copies together, so changing one screen's header leaves the others out of step. I'll put a single float constant in the common module's Const object and have each call site use it. That is simpler than adding a wrapper or extension that configures the whole refresh layout, because the screens differ in footer, load-more and listener setup.

The value stays 110f, so behaviour should not change. The constant must be a Float to match setHeaderHeight's parameter. Every module that uses it needs the Const import and a dependency on the common module. Probably other screens also carry the literal, so I'll grep for setHeaderHeight(110 once more. A test only needs to pin the constant at 110f.